The table access check cannot be started as a coroutine effect the way the customer list's other effects are. It is also tied to SettingsViewModel, while the screens that use it hold a ProductStore. It should run as a launchable suspend block that reads from the product store.

Right now TableAccessCheck is a plain class that holds the role, a SettingsViewModel, a MutableState<Boolean> and the table index. Nothing that expects a suspend block taking a scope and a continuation can launch it. I am giving it the same shape as CustomerLoadEffect: it implements Function2<Any?, Continuation<Unit>, Any?> and takes a completion Continuation in the constructor. Its invoke wraps the existing check, probably run, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. A separate suspend interface would also work, but keeping every effect alike means callers build and launch them the same way. The receiver becomes ProductStore because that is the object the customer screen passes around.

The completion argument sits between `$it` and `$tableIndex`, so every call site has to update its argument order. I still need to check that whatever run reads from the old view model also exists on ProductStore. A test should pin three things. Invoking with a continuation runs the check and writes the state for the roles it handles. Other roles leave the state at its current value, as the doc comment says. The call returns either the result or the suspension marker without throwing.